The feed list adapters for news, products and information (Feed1 and Feed2 rows) are near-identical copies. Each one loads the two ThaiSans typefaces, inflates its row, sets up a view holder, sizes the image, picks the scale type from fit_image, cuts the detail text, applies the content colours and manages its own item list. Any fix to row behaviour has to be made in every copy, and the copies can drift apart. Rows should look and behave exactly as they do now, with the shared row logic written once and each adapter stating only what differs.

Today InformationFeed1Adapter extends BaseAdapter and does everything itself. It keeps its own List of Information, an ImageLoader from MyApplication and the ThaiSansNeue-Black and ThaiSansNeue-Bold typefaces. It appends pages with addAllItems and empties the list in clearCache, which the activity calls from onDestroy. In getView it inflates R.layout.cell_feed1, applies the typefaces, and sets noimage_3column as the default image. It sets the image height to the screen width divided by 1.5 and picks FIT_CENTER when fit_image == 1, CENTER_CROP otherwise. It strips HTML from the detail and turns newlines into spaces, and a detail of 150 characters or more is cut to 150 with "..." added. It applies contentTopicColor and contentDetailColor and passes either the medium image URL or null to setImageUrl. NewsFeed1Adapter and ProductFeed1Adapter are the same code with a different model type, and InformationFeed2Adapter differs mainly in its layout and in not sizing the image.

The problem is not a wrong result but repetition. The truncation rule, the null-URL handling and the typeface setup each live in many places. When one of them changes, it has to be changed everywhere, and nothing in the code enforces that.

Sharing this through a helper with static methods would still leave every adapter holding its own list, holder and getView. So I'm moving it into an abstract generic base, FeedAdapter<T>, that owns the list, the inflater, the typefaces, the holder, getView, addAllItems and clearCache. Each subclass passes its context, its layout id and a fresh ArrayList to the constructor. It then answers four small questions about an item: name, detail, imageURL and fitImage. These hooks are package-private, which works because all the adapters sit in com.garronia.adapter. The detail cutting becomes a shared shortDetail method that each subclass calls on item.detail. That keeps the rule in one place while still letting an adapter return something else for detail if it ever needs to.

The edge cases to carry over are the ones the current code handles quietly. A null image must still produce a null URL, so a recycled row drops its earlier load and shows the default drawable; imageURL keeps the item.image != null check. fit_image keeps exactly the == 1 test. shortDetail has to keep the >= 150 boundary, the HTML stripping and the newline replacement. The category argument in the Information and Product constructors stays unused, as its comment says.

The sizing is the point that needs care. Feed1 rows force a 3:2 height from the screen width, but InformationFeed2Adapter never touched the height. So the base must not apply the full-width sizing to every layout, and how it decides still needs a look. Because the ratio no longer sits in each subclass, I'm dropping "3:2" from the class comments. The same conversion applies to NewsFeed1Adapter, ProductFeed1Adapter and InformationFeed2Adapter, and probably to the other Feed2 adapters. Callers of addAllItems and clearCache should keep compiling as long as the base keeps those names, and that is worth checking.

A test should pin the row output against the current behaviour. A 149-character detail stays whole and one of 150 becomes 150 characters plus "...". HTML and newlines are removed. fit_image 1 gives FIT_CENTER and any other value gives CENTER_CROP. A null image gives a null URL. addAllItems appends rather than replaces, clearCache leaves getCount at zero, and Feed1 rows keep the width-over-1.5 image height while Feed2 rows are not resized.